The club screen has a cluster of small bugs. When a club request comes back unsuccessful, the loading spinner never goes away. Cover photos appear twice in the court photo viewer. Tapping the heart while signed out breaks instead of asking the user to sign in. Booking times show single-digit hours without a leading zero. Slots ending after midnight show the wrong end time. The "Complementos" heading never appears. The price ignores the current extras. Pressing OK before choosing a price option misbehaves. Each should give the correct result or a clear message.

These fixes all sit in the club activity, so I am handling them together. The first is the club-loading callback. When the response passes the check, it sorts `sports` with `sportsComparator` and calls `init(true)`. When it fails the check, nothing happens at all, so the loading dialog from `showLoading` stays up for good. I am adding an else branch that calls `hideLoading()` and shows `erro_pedido_nao_concluido`, the same way the JSONException path already hides loading.

The second is photos. Both places that build the photo list from `photoList` add every entry as an `ACPhoto`. Covers are already in the list ahead of that loop, so every cover shows up twice. I am skipping entries whose `is_cover` equals 1 in both loops rather than removing duplicates afterwards, because the flag is right there. The slider test's count has to drop to match; the updated expectation moves from "de 5" to "de 3". The favourite toggle reads `Globals.getUserProfile()` and goes straight on using it. With no signed-in user that is null and will probably crash. I will return early after hiding the loading dialog and showing `edit_profile_no_user_error`. The test should check that tapping the heart before signing in brings up that message.

Next are the time formats. The hour padding checks `chosenHour < 0`, which can never pad a real hour; it should be `< 10`. For the end time, anything past 23 is forced to 0. That is only correct when the end lands exactly in the hour after midnight, so `endTimeHour % 24` handles longer spans. The price in the booking summary is computed by `calculatePrice()` before `reloadExtras()` runs, so it reflects stale extras. Swapping the two calls fixes that.

The complements section builds `complementLabel` but never attaches it, so the heading never appears. Adding it to `complements` makes the label the first child of that container, ahead of the complement rows. The test helpers `boxes` and `extra` index children directly. They need to skip the non-row label and shift the index by one. I should also check that nothing else in the activity walks those children assuming every child is a row.

Last is pricing system version "1". It reads `Globals.courtPricing...get(typeIndex - 1)`. With no option picked, `typeIndex` is 0, so that indexes -1 and throws. Returning early leaves the pay button gray, which is the intended idle state, and is better than defaulting to the first option, which would book something the user never chose. The test should press OK on a fresh dialog and assert that no activity starts. It should then select an option and check that the booking goes ahead.